The shared in-app web screen attaches the app's "android" bridge once and leaves it attached whatever page the WebView goes on to load. A link that leads to an outside site therefore still gets the bridge. The bridge should be available only to pages on the host the screen was opened with. The home screen also swaps its large title for a compact one after the user scrolls past the header. Both behaviours need tests in the home/login flow so they cannot quietly break.

Today `CommonWebFragment` calls `addJavascriptInterface` for `JsScript` under the name "android" during WebView setup, and nothing takes it away again. Its `shouldOverrideUrlLoading` only decides whether the navigation is handled in the app or loaded by the WebView. In the home test, the culture-festival link is checked only through the intent extras: the target fragment, the content flag, and a URL containing "职工文化节". The page itself is never opened, so nothing covers what the loaded page can reach.

The fix belongs in the fragment's navigation handling. The bridge should follow the host of the URL the screen was opened with: present for that host, removed when a navigation goes elsewhere. I prefer removing the interface over keeping it attached and making `JsScript` refuse calls. With removal, an outside page has no "android" object at all, and a test can observe this directly through the shadow's `getJavascriptInterface`. The first page has to keep the bridge, so the host has to come from the opening URL. Navigation back to the same host should probably restore the bridge.

The test opens `FrameActivity` with the same intent and looks up `common_web_view`. It asserts that the bridge exists, calls the shadow's WebView client with an outside URL, then asserts that the bridge is gone. That needs `WebView`, `assertNotNull` and `assertNull` imported. For the header, the test scrolls `scroll_view` to 300 and expects `labourindex_hide_title_tv` to be VISIBLE and `show_title_rel` to be INVISIBLE. The swap probably runs from a scroll listener, so it is worth a look whether `scrollTo` reaches that listener under Robolectric.